Fragments and dialog sheets across the app, including the wallet-deduction bottom sheet, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. They should all use the standard accessor. Behaviour must stay the same: keyboard hiding, the cancel lock while the keyboard is open, back navigation and prefs setup.

Right now the wallet-deduction sheet uses `lifecycleActivity!!` to register the `KeyboardVisibilityEvent` listener, which turns `isCancelable` off while the keyboard is open. In `onDismiss` it calls `lifecycleActivity?.hideKeyboard()`. Many other fragments use the same accessor for `onBackPressed`, `setSoftInputMode`, `MyPrefsImpl` construction and casts to `HomeActivity`. Where `lifecycleActivity` is defined is unclear. It is probably not Fragment's own property, so this code leans on something outside the platform API when the built-in `activity` returns the same host. I will swap each use for `activity` and keep the nullability exactly as it is: `!!` stays `!!`, `?.` stays `?.`, and the `as Context` and `as HomeActivity` casts stay.

I will also search the rest of the project for remaining uses. Once nothing references `lifecycleActivity`, I need to check whether its definition or import can go. A test should confirm that the sheet still blocks cancellation while the keyboard is open, and that dismissing it hides the keyboard without failing when the host activity is gone.